When the gallery flip interactive view is stopped before its delayed show fires, the pending show still runs later. It logs that it is enabled and prepares and displays a view that should stay hidden. Once stopped, the view must never show up afterwards.

showTask is a Runnable that logs, calls prepareShow() and then works with the current flipView. The stop path snapshots flipView into a final local and posts work onto that view: stopInteractive is queued first, and the stop and hide follow after a configured delay. Nothing in that path stops showTask from running if it was posted earlier and has not fired yet. A stop that lands before the show therefore gets undone by a late show. I could try to remove the callback from whatever handler or view posted it, but the posting site may differ from the view being stopped, and removal also misses a task that is already dequeued.

A volatile cancellation flag works instead. The stop path sets it, and showTask checks it first and returns early, so it does not depend on which queue holds the task. It is volatile because stop and the run could happen on different threads. I still need to check whether the flag has to be reset when the view is started again. A test should post a show, call stop before it fires, and assert that prepareShow never runs.